The video list screen's adapter code is noisier than it needs to be. It spells out fully qualified names for the adapter and its view holder even though the code sits inside them, and it copies the video id into a throwaway variable before building the thumbnail URL. I want it trimmed so it reads like the other list screens, with no change in behaviour.

Inside Maisuns_world_video, the adapter is created as Maisuns_world_video.Myadpter, and onCreateViewHolder returns a new Myadpter.myviewholder. Both are nested types that resolve by their simple names from where the code sits, so the qualifiers add nothing. In onBindViewHolder, video_id is copied into videoUrl, which is used only to build the img.youtube.com thumbnail address. Dropping the middle variable and concatenating video_id directly gives the same string. One thing to confirm is that the holder type is spelled myviewholder, lowercase, in this file, as it is elsewhere, so the short constructor call compiles.

I'm making the same kind of tidy-up in the sibling screens, which also build holders or URLs. In Easy_learn_Reding the URL was assembled from "vi" plus a separate "/", and I'm folding that into one literal. The result is identical. The risk is a typo in the URL, so a check should pin down that the thumbnail URL is still the vi/, id, /0.jpg form. Each row should still show its title and Picasso thumbnail.